Selecting several commands in the commands list gives the wrong set of selected command objects. The descriptions that get tracked are right, but the matching command object is always the one for the tapped row, not the row actually being checked or unchecked. Also, after a command's text is edited in the edit dialog, the selected descriptions still hold the old text. Selections should track the correct commands and show edits.

In the multi-choice handler I walk the checked-item boolean array and use `mKey = booleanArray.keyAt(i)` to read the description from `commandAdapter`. The matching `GlobalCommandData`, though, is fetched with `arrayOfCommandsFromService.get(position)`, where `position` is the clicked row. That is true both for the contains checks and for the element added to or removed from `selectedGlobalCommandObjects`. With more than one checked item, every iteration checks for and adds or removes the same object. The two parallel lists drift apart: descriptions match the checked rows, objects don't. The fix is to index with `mKey` everywhere in that loop, so description and object always come from the same row. Keeping `position` and special-casing the clicked row would not help, because the loop deals with every key in the array.

The edit dialog's onClick writes the new text into `descriptions[position]` and refreshes the adapter. If that command is already selected, `selectedGlobalCommandDescriptions` keeps the stale string, and a later contains or remove by description would no longer match. Since the two selected lists are added to in step, I can find the object's index in `selectedGlobalCommandObjects` and overwrite the description at the same index, guarded by `indexOf >= 0` so unselected commands are left alone. This relies on the two lists staying aligned, which the loop fix helps with. A test should check two or more rows, confirm both lists hold the matching pairs, uncheck one and see both lose that pair, and edit a selected command to see its new text in the selected descriptions.